The record-store slot names "A" (settings) and "B" (saved game) are written as bare string literals in several screens and in the settings code. Nothing makes clear which slot is which, and a mistyped letter would quietly load or save the wrong store. The slot names should live in one shared place so every caller uses the same one.

Right now ScreenMenu passes the literal "B" to State.canLoadGame and loadGame in beforeShow. It also passes "B" to saveGame when quitting from the main menu and when the -999 key is handled. ScreenSplash loads "B" as well, and another screen saves "B" after rebuilding its menu items. MainCanvas.saveSettings and loadSettings use "A". The comments have to explain what each letter means, which shows the literals carry no meaning of their own. I'll add named constants on State, RS_SETTINGS for "A" and RS_LOADSAVE for "B", and replace every literal with them. The behaviour should stay identical as long as the constants hold the same strings, so saves that already exist keep loading.

Renaming the stores or changing how State keys them would break existing saves, so I'm keeping the values. I still need to search for any other "A" or "B" uses that I haven't caught. A test should check that each constant's value matches the old literal, and that a save written through RS_LOADSAVE can be read back with canLoadGame and loadGame.